Delta analysis over a commit range should not touch the commit history it gets from the commit index. Today it works on that list directly. This can make the analysis fail, or leave other readers of the index with a changed history. Results must be repeatable and callers kept apart.

At present the service takes the list from `commitDescriptorIndex.getCommitHistoryWithFirstParentCommits(actualEndCommit.get(), oldestCommit.getTimestamp())` and keeps using it as its own `commits`. The code further down probably changes that list in place, for example by adding, removing or reordering commits. If the index hands back an unmodifiable list, that throws. If it hands back a shared or cached one, the change leaks to other callers and to later calls. I want to wrap the result in a new `ArrayList` right where it is fetched. I could instead make the index always return a fresh mutable list, but that touches every caller and adds copying where nobody needs it. A local copy keeps the fix small, and the index keeps whatever sharing it has.

The copy costs one pass over the history, which is fine next to the delta work. The early `Collections.emptyList()` return above stays as it is. I need to check that `ArrayList` is imported in this file. A test should pin two things down. First, the service works when the index returns an unmodifiable list. Second, running the same delta twice gives identical results and leaves the index's returned history unchanged.